The runnable that the socket dispatcher hands to its executor is named `DispatchTask`. It does not dispatch anything. It only waits for expired timeout entries and tells their events that they timed out. The name misleads anyone reading the connection code, so it should be renamed to say what the task does.

The Javadoc on `DispatchTask` already says what it does. It takes expired entries until it is interrupted and tells their events about the timeout. The dispatcher keeps its `timeouts` DelayQueue next to the `events` map, and the executor field's comment points at this task. "Dispatch" suggests the task routes incoming messages, and that confuses people reading `SocketConnection`, which starts the task on a new single-thread executor. I am renaming the class and its constructor to `TimeoutTask`, which matches the existing Javadoc. I am not changing the behaviour.

The rename needs four places updated together: the class declaration, its constructor, the `{@link}` in the executor field's Javadoc, and the `new SocketDispatcher.DispatchTask(dispatcher)` call in `SocketConnection`. Any other references in the project still need a search, or the build breaks. The class is public static, so outside callers would also break, and it is probably only used internally. There is nothing new for a test to cover beyond checking that the project compiles.